The my-title dialog code looks up its title view under the name viewDialogMyTitle, but the binding class only exposes that view as titleView. Callers probably fail to compile or can't reach the view. The binding should offer the title view under the name callers use, with titleView left in place.

UserDialogMyTitleBinding holds the title view in a field named titleView and has the usual static bind helper. The callers probably read it as viewDialogMyTitle, which matches the id-style naming the layout's users expect, so the two names don't line up. Renaming the field would break anything that already uses titleView. So I'll add a @NonNull accessor, getViewDialogMyTitle(), that returns titleView. That keeps one view with two ways to reach it. It also matches the alias getters being added to the other binding classes in this batch, such as getIvClose and getTvQuit. It needs the androidx.annotation.NonNull import.

There's no null case to handle, because the accessor simply returns the field the binding constructor sets. The caller sites still need a look to confirm they use exactly this name. A test should bind the layout and check that getViewDialogMyTitle() returns the same instance as titleView.